The cloud-push handler has fallen out of step with the reworked app item model and item store. The fields and store lookups it reads and writes have been renamed, and other callers have already moved over, so this class no longer builds against them. The handler must be brought in line with the current member names while behaving exactly as it does now. Merging a pushed update into an installed app, building an item from a push message, and re-pointing an existing item at a new version should all work as before.

The handler does three jobs with app items. In mergeApp, when the installed item's status field equals 3, it checks signatures for system apps. Otherwise it marks the item updatable: it sets the new version code and name, sets the status to 2 and a display-type value to 5, copies the download address and the encoded tracking string from the pushed item, stores the item in the waiting map and saves it. The push-parsing path fills a fresh item from the message, including the download address, the icon address and a URL-encoded tracking value. It then looks the item up by key in the item store, or scans every stored item for the same package. The later branch copies download address, icon and tracking value onto an existing item before switching a silent update to a normal one.

All of this uses the old member names on AppItem (state, viewType, downloadUrl, iconUrl, encodedTj) and the old store methods (getItem, getAllItems). Those members have been renamed, and sibling code already follows the new scheme. AppInfo now writes its download address into name, its icon address into icon and its tj value into url. AppUtils now uses priority where it tested listType == 3 and appId where it set the item source. So this class is the one left behind. I follow the same mapping: the status becomes priority, the display type becomes appId, the download address becomes name, the icon address becomes icon, the tracking string becomes url, and the store calls become getByKey and getAll. Some new names say little about what the field holds. I keep the mapping one-to-one anyway, so every value lands in the same slot the other callers read from.

I could add accessors on AppItem that keep the old names as aliases and leave this class untouched. That would leave two spellings of the same data and hide whether every reader has moved over. Renaming at the call sites keeps one vocabulary across the model. The edits are mechanical and easy to review.

A few details have to survive the change intact. The tracking value is still passed through URLEncoder.encode before being stored. The constants keep their meaning: 3 for the installed case, 2 and 5 after a merge. The signature comparison through getSignMd5 is unchanged, as are setUpdate, setUpdatableDate, the waiting-map insert and the database save. The key is still built by AppUtils.makeAppKey from package name and version code, so lookups through getByKey must find the same entries getItem did. The package-name null check in the scan loop stays. The downloading-items check and the toast through PushToastRunnable are untouched.

Other callers of the old members probably still need a look. Any remaining reader of downloadUrl, iconUrl, encodedTj, state or viewType on AppItem, or of getItem or getAllItems on the store, breaks the same way. The compiler should list them once AppItem no longer has the old names.

A test should feed a push message for a package that is already installed with a lower version and a matching signature. It should then check that the merged item has priority 2 and appId 5, and that its name and url match the pushed item. The item must also appear in the waiting map and be saved. A second case should push a version whose key already exists in the store. It should confirm that getByKey finds the item and that its name, icon and url are refreshed from the push. A third case should cover a non-matching key, so the getAll scan gathers the other items of the same package.